When the hot-match filter screen is recreated, after a configuration change or after the process is restored, the leagues and country filter tabs can end up stacked or duplicated in the content area. The old fragments come back on their own, but the activity no longer holds references to them, so switching tabs adds new copies and cannot show or hide the restored ones. After recreation, the screen should behave as before, with one fragment per tab and its state intact. Other tabbed screens in the app have the same problem.

Right now logicBeforeInitView only stores supportFragmentManager. The tab handlers check whether mFilterLeaguesFragment or mFilterCountryFragment is null. If it is, they build a new OldFilterLeaguesFragment or CountryFilterFragment, fill a bundle with "sign" and "round_id" from the intent, and add it to R.id.fl_data. If it is not null, they show the existing one. When the activity is recreated, the FragmentManager re-attaches the fragments it saved, but the fields start out null. So the next tab click adds a second instance on top of the restored one, and the restored one is never hidden by the usual show and hide logic.

The fix I'm choosing is to add each fragment with a fixed tag that matches its field name. Then, in logicBeforeInitView, I look each one up with findFragmentByTag and do a safe cast back into its field. A restored fragment is then simply shown, and its saved arguments and state are reused rather than rebuilt. Another option is to remove all restored fragments on recreation, but that throws away user state, so I'm not doing it. The safe cast means a missing tag just leaves the field null, which is the fresh-start path. I'm applying the same pattern to FilterNewActivity, FiFaActivity, TeamHomeActivity and LeagueHomeActivity. A test should rotate the screen or recreate the activity with a tab open, then switch tabs and confirm that fl_data holds only one instance per tag.